Several spots in the user profile screen create a local variable only to pass it on or return it on the very next line. This happens when setting the background image from a file, when registering the four profile tabs, and when returning a newly created temp image file. The pattern adds noise and numbered names like pagerInfo1 and uri1, and static analysis flags it as a redundant local. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same images load, the same tabs appear in the same order, and the same file comes back.

Right now the profile activity repeats one small pattern. In the crop-result path, the saved-background path and the branch that loads AppConfig.getHomebg(), it builds a Uri from a File, stores it in a local named uri or uri1, and passes that straight to mProfileBackground.setImageURI. When fragmentList is empty, it makes four PagerInfo locals, pagerInfo through pagerInfo3, one each for ProductFragment, PhotoAlbumFragment, UserFollowFragment and UserFansFragment. Each is passed to fragmentViewPagerAdapter.addItem on the next line. The temp-file helper assigns File.createTempFile to image and then returns it. None of these locals is read again, so they only add lines, and the numbered names suggest a meaning that isn't there.

I will inline each one: the Uri.fromFile call goes inside setImageURI, each new PagerInfo goes inside addItem, and the createTempFile call is returned directly. I am not pulling the repeated "set background from file" into a helper, and I am not looping over an array of fragment classes, though both are possible. A helper would spread a cosmetic cleanup into a design change across three call sites, each with different surrounding logic (one also calls save, another sets AppConfig first). A loop would hide the explicit tab list that readers check against the tab cursor. Plain inlining keeps each site as readable as before, minus the temporary. The same tidy-up applies to MyHomeFragment.UserBindFragment.newInstance and to MyFavoriteAdapter's onCreateItemViewHolder and isSelectAll. I will keep those consistent, and isSelectAll must still compare set.size() against getItemCount(), not getDataCount().

The points to check are evaluation order and side effects. Java evaluates arguments left to right before the call, so inlining does not change when Uri.fromFile, the PagerInfo constructor or createTempFile runs relative to anything else. The addItem calls stay in the same order, so the tab positions do not move. In createImageFile, the mkdir check that throws IOException still comes before createTempFile, so failures are reported as before. The null and exists() guards around bgPicFile and f stay as they are.

This should change no behaviour, so tests should confirm that nothing moved. They should check that the profile pager has the four fragments in the same order after the first load, and that a reload does not add them again because fragmentList is not empty. They should also check that choosing or restoring a background still shows the image, and that the created temp file is a .jpg inside storageDir.